The multi-purpose suspend block that runs DataStore migrations, drives the recomposer, consumes the value channel, takes the mutator lock and detects taps is hard to follow and easy to break. It talks to DataStore and Compose through unclear single-letter types and hand-rolled copies of library internals. One of these copies has a priority check that compares a value with itself, so it can never fire. I want each job to go through the real DataStore and Compose APIs, keep its current ordering and cleanup guarantees, and stay easy to check against library behaviour.

WidgetUpdateCoroutine chooses its job by `kind`. Several of those jobs currently work through types whose meaning is unclear. Migrations are held as `List<n4.d_2>`, and the loop calls `c` to decide, `b` to migrate and wraps a cleanup in `n4.f_2`. The recomposer is a `u2_2`, and kind 4 ends in a `withContext(recomposer.a, r2_2(...))` built around a frame clock pulled from `a1.y_2.w`. `consumeChannel` iterates with `a()`/`b()`. `mutate` reimplements a mutator mutex by hand, and `detectTaps` builds a press scope and gesture loop from `x.*` classes. None of this can be checked against the library by reading it.

The mutex copy has a real defect. The priority guard is `if (priority < priority)`, which is never true, so an incoming mutation never refuses to interrupt the current one. The rest of that code is a subtle compare-and-set loop around a slot and a mutex, with two nested finally blocks. I would rather not maintain it. The code is already MutatorMutex.mutate with the default priority, and that function is internal to animation-core. I can't call it directly, so I delegate through `suspendCoroutineUninterceptedOrReturn` to a bridge that runs the library's mutate with `mutatorMutex`, `block` and the continuation. This keeps the suspend semantics and removes the hand-written slot handling. I still need to confirm the bridge uses the default priority, as the current code does.

For the other jobs the public API exists, so I use it. Migrations become `List<DataMigration<Any?>>` in both the field and the constructor. The loop calls `shouldMigrate`, `migrate` and `cleanUp`. The order stays the same: the cleanup suspend lambda is added to `cleanups` before `migrate` runs, so it survives a throwing migration. Each migration still sees the previous output, and an empty list still returns the input unchanged. Kind 4 becomes a call to `recomposer.runRecomposeAndApplyChanges()` inside the same try/finally. That way the scale job is still cancelled and the observer removed on any exit. Reading the scale flow uses `.value` instead of `getValue()`. `consumeChannel` uses `hasNext()`/`next()` and still skips ahead to the newest pending value.

For taps, I cast `pointerScope` to `PointerInputScope` and call `detectTapGestures`. I pass the four handlers positionally in the order onDoubleTap, onLongPress, onPress, onTap, which should match the library signature, but I need to confirm that. Each handler needs an unchecked cast to its function type, with `onPress` as a suspend `PressGestureScope` extension. This also means the `x2_2` import and the press-scope construction go away.

The `scope.launch` calls pass blocks built by the lifecycle helpers `k0_2` and `l0_2`. To satisfy the compiler, these now need an explicit cast to `suspend CoroutineScope.() -> Unit`. The imports for `r2_2`, `u2_2` and `x2_2` become unused and are dropped. The `detectTapGestures` and intrinsics imports come in. Other files in the same cleanup are moving to real types too, so call sites that construct this class with migrations or a recomposer probably need to pass the library types. I still need to check them.

Tests should pin down a few behaviours. Migration order: a migration returning false for `shouldMigrate` is skipped and adds no cleanup. A migration that throws from `migrate` still leaves its cleanup recorded. Kind 4 must remove the observer and cancel the scale job when the recompose loop is cancelled. For mutate, a second caller should cancel the first mutation, and `block`'s result should come back to the caller. The tap path should deliver tap, double-tap and long-press to the right handlers.